The detail-screen fragments for steps, calories and distance, including this day-view step fragment, take their unit and weekday labels from a string-resource holder with the unclear name `v_2` in the `com.yalantis.ucrop` package. The name says nothing about what it holds. Readers cannot tell these are localized label strings. The references should point to a clearly named holder, and the text users see should not change at all.

In the day step fragment, the summary code builds a two-entry array of distance-unit labels from `kmdistanceunit` and `imdistanceunit`. It indexes that array with `AppPreferences.currUnit`, which the nearby comment says must be 0 (km) or 1. It also appends the `caloriesunit` label to the calorie count. When `totalStep` is 0, it shows "0" plus the same labels. Every one of those lookups goes through `v_2`, and that name tells nothing about its contents. I am renaming the holder to `StringIds` rather than wrapping the old one in a helper or alias. That keeps one obvious name and keeps the resource ids themselves as they are, including `kmdistanceunit`, `caloriesunit`, `steps_unit` and the weekday ids.

Here that means changing the import and the four `getString` calls. No logic changes: the `totalStep > 0` branch, the integer conversion of calories and the `currUnit` indexing stay as they are. The same swap has to happen in every other fragment that imports `v_2`: calories day, distance day and month, step week, and probably more. The holder's declaration in the ucrop package has to be renamed too. If any reference is missed, the build fails, which is the real check. A useful test is to render the day summary with zero and non-zero steps, in both unit settings. It should confirm that the kcal and km/mile suffixes still come out the same.